In the LoudRing class, the pending dong-completion timer is typed and built with the fully qualified java.lang.Runnable, although plain Runnable already resolves to it in Kotlin. The long form is noise. Readers should see the ordinary name, with no change in behaviour.

The field dongDone holds the completion callback for the current dong. The play path creates that callback as a lambda: it clears dongDone, calls stop() and invokes onDone, then posts it to main with postDelayed. The delay is zero when track is null and DONG_MILLIS + 200 otherwise. Both the field's type and the SAM constructor spell out java.lang.Runnable. In Kotlin on the JVM, the unqualified Runnable already maps to that same interface, so the qualification adds nothing and makes readers stop to wonder whether a different Runnable is meant.

I'll switch both spots to plain Runnable and nothing else. One thing to rule out: if the file imported or declared its own Runnable, the qualifier would be needed, so I'll check the imports first. Otherwise the type and bytecode are identical. Cancellation in stop() and the ordering with main.postDelayed stay as they are. No new test is needed; the existing ring/stop behaviour should pass unchanged.